When a list screen is refreshed and the refresh request fails, the old rows stay on screen, but the page counter has already been reset to 1. A following load-more then asks for the wrong page and can append duplicate rows. Refreshing should always request page 1. A failed refresh should leave paging where it was.

Today the refresh and tip-retry handlers in CheckBaomingNumsActivity set pageNumber = 1 and isLoadMore = false before calling getUserList, which sends pageNumber as pageNo. The old items are cleared only on a successful response, and pageNumber probably moves to the server's nextPage only then too. So a failed refresh leaves stale rows with a counter of 1. The next load-more would fetch page 1 again and append it. Every caller also has to remember the reset.

I'll stop mutating pageNumber in the handlers and derive the page at request time: pageNo is pageNumber when isLoadMore is true, otherwise 1. That keeps pageNumber as the last server-given next page until a success overwrites it. I'll apply the same pattern to the other list screens so they behave alike. A test should pin down that a refresh always sends pageNo 1, and that after a failed refresh a load-more still sends the previously stored next page.